The order confirmation screen loads the postcard's front and back thumbnails through Picasso using an unclear two-argument call on the request builder. It should use Picasso's standard resize call, so the code reads plainly and the thumbnails are still scaled to the intended size.

Right now the presenter builds two Picasso RequestCreator chains. The front one loads item.cropUri into frontImageView, and the back one loads item.backPictureUri into backImageView. Both call w(width, height), with height taken from DeviceTool.dpToPx(83.0F). That call is clearly meant to scale the decoded bitmap to the thumbnail box, but the name says nothing. resize(width, height) is the public Picasso method for this, so I am switching both chains to it and keeping the same arguments.

The neighbouring calls u(...) and f(...) on the front chain, both given waterfall_item_default_1, are just as unclear. I am not touching them here, but they still need a look. Picasso's resize expects positive dimensions, so the width value, which is computed earlier in the method, should be checked for that too. A test should confirm that both images are requested at the same width and height and still render into their views.